The list parsing in the IBPS response parser keeps its result in an untyped Object variable. That forces casts on every add, on the PageList wrap and on the return, along with a raw Collection import. This is part of a wider cleanup that removes redundant casts across the codebase. The parser should return the same list or paged list as now, with the casts and the raw type gone.

Right now doAnalysisForList declares result as Object and initialises it with a new ArrayList. It casts to List<Map<String, Object>> to add each parsed row map. When a page result is present it replaces result with a PageList built from a raw Collection cast. At the end it casts back to List<?>. The row parsing works, but the only reason for the casts is the weak declared type. I can declare result as List<Map<String, Object>> directly, add to it without casts, and return it as is.

The one place that needs care is the reassignment to the PageList. That only compiles if PageList is generic and is a List. The existing (List<?>) cast on the return suggests it is a List, but I still need to check its generic signature. If it takes a typed collection, new PageList<>(result, page) infers correctly. The Collection import then becomes unused and goes away. Behaviour should not change. A test should check two cases: that a response without page data gives a plain list of string-valued maps, and that one with page data gives a PageList carrying pageNo, limit and totalCount.